The color-change test checks only one tinted background view, found by a single lookup. The calculator shows the background image in several places: the main background, the side menu and the keypad. The test should confirm that dragging to change the color tints all of them, not just one.

Right now the test drags the touch area, confirms that Application.sBgColor moved away from the old value, and then compares a PorterDuffColorFilter in OVERLAY mode against the filter of whatever view activity.findViewById(R.id.calc_bg_imageview) returns first. Because calc_bg_imageview probably appears in more than one layout, that lookup matches only the first instance in the tree. A regression that leaves the menu or keypad background untinted would still pass.

I plan to build the expected tint once. Then I loop over drawer_layout, left_drawer and keypad_view, search each of those containers for its own calc_bg_imageview, and assert the color filter on each. Searching under each parent is one way to reach every instance of a shared id without adding new ids to the layouts. One edge case needs a look: a parent's search might return the same background view as another parent, for example if drawer_layout's first match is really inside left_drawer. Each assertion still checks a tinted view, but I should confirm that drawer_layout's first match is the main background. The rest of the test, the back click and the restored color preference, stays unchanged.